The device-selection dialog's binding class doesn't compile. It refers to resources as R.Layout2.dialog_wl_select_device and R.Id2.wl_select_view, but the generated R class doesn't provide those nested classes. The dialog needs to inflate its layout and find its select view through the standard resource references, so the module builds again.

WlDeviceSelectDialogBinding inflates its layout unattached and then, in bind, looks up the WLDeviceSelectView child by id. Both references point at nested classes named Layout2 and Id2. It is unclear where those names came from, but Android generates lowercase layout and id classes. So these references fail to resolve, and the binding can't be built. The fix is to point them at R.layout.dialog_wl_select_device and R.id.wl_select_view. Nothing else in the file's logic needs to change. The inflate-unattached-then-addView pattern and the missingId break structure stay as they are.

The related files are being aligned at the same time. DeviceSelectBinding's fields move to the tvXxx/btEnsure names that WLDeviceSelectView already uses. I still need to confirm that the layout XML really declares wl_select_view and that the file is named dialog_wl_select_device. A test should inflate the dialog binding and check that wlSelectView is non-null, both with and without attachToParent.